TabsPagerAdapter extends a support-library class known only by the unclear name `q`. That name gives no hint of what paging behaviour the adapter inherits, and it is fragile against library updates. The adapter should extend the descriptively named support pager adapter so readers and the build can rely on it.

Today TabsPagerAdapter imports android.support.v4.app.q and extends it. That name is unclear. It tells a reader nothing about what the base class is, whether it keeps fragments alive or how it saves state, and any support library whose public classes carry their real names may not provide it at all. The adapter builds ThemeListFragment pages and keeps tabCount and isThemeActivity, which points to a fragment pager adapter. So the fix is to extend android.support.v4.app.FragmentPagerAdapter and import it in place of q.

The existing overrides need checking against FragmentPagerAdapter's abstract methods, getItem(int) and getCount(). The constructor's super call, probably taking a FragmentManager, needs the same check, and the methods may currently carry unclear names that must match the real ones. Other places that reference q probably need the same rename. There is little to unit-test here. A check that the pager shows tabCount ThemeListFragment pages with the right arguments would pin the behaviour.